When the remote navigation config says the navigation should update but its JSON is effectively empty (for example "null" or an object with no list), the app ends up with no usable navigation. It should fall back to the default navigation in that case. Separately, the shared NavigationManager instance should be published reliably across threads.

Right now, when shouldUpdateNavigation parses as true and navString is non-empty, navInfo is taken straight from Gson's fromJson into Navigation. Gson gives back null for a literal "null" string, and it leaves fields null when they are missing from the JSON. So navInfo, or its list, can come out null without any exception. The surrounding catch of Throwable only handles thrown exceptions, not these quiet results. I'll check right after parsing: if navInfo is null or navInfo.list is null, I assign defaultNavigation(). I'm not relying on the catch block, since no exception is thrown here. An empty but non-null list stays as it is; that is a legitimate remote choice.

getInstance uses the lock object and checks whether instance is null, probably as double-checked locking. Without volatile, another thread could see a partly built manager, so I'm marking instance volatile. Tests should pin down that "null", "{}", and valid JSON each yield a non-null navInfo with a non-null list.